The settings screen's "default launcher" row shows its switch state as it was when the screen first opened. If another launcher is the default, tapping the row opens the system home chooser. But after the user picks this app and returns, the switch still shows off. It also stays on if the user later makes another launcher the default and comes back. The row should show the real default-launcher state every time the settings screen comes back to the foreground. A test should cover the round trip through the chooser in both directions.

Today SettingActivity compares its own package name with DimenUtils.getDefaultLauncherPackage once, in onCreate. It uses that to pick ic_set_switch_on or ic_set_switch_off for the default-launcher item, which it keeps in the defaultLauncherItem field. After that, only DefaultLauncherListener changes the icon. That listener runs when the row is clicked, not when the user returns from the home chooser, so nothing updates the icon on return. onResume already calls refreshDefaultLauncherItem, but that method has an empty body. The comment in onCreate says the comparison happens only once.

The obvious place for the fix is that empty refreshDefaultLauncherItem. It already runs on every resume, so filling it in gives me the "after the chooser" case without a new lifecycle hook. It will redo the same package comparison and call setState on defaultLauncherItem with the matching drawable. I could try to find the row's ImageView in the ListView and change it directly. That breaks if the row is off screen or recycled, and it repeats what the adapter already does from the item's state. Instead I'll reset the adapter on settingList after changing the state, so the list rebinds from the model.

One thing I need to check is ordering in onResume. It also drops the icon-button row when this app is the default, and then calls refreshDefaultLauncherItem. Resetting the adapter last means both changes show up in one rebind. Resetting the adapter may also move the scroll position back to the top on every resume. That seems acceptable for a short settings list, but it is worth keeping in mind. I'll also update the class Javadoc and the onCreate comment, which now describe a one-time comparison.

The test needs to go through the lifecycle for real. The current test builds the activity with open(), which gives me no controller to pause and resume. I'll build it with Robolectric.buildActivity(SettingActivity.class).setup() and keep the ActivityController. I'll also move the intent-filter and preferred-activity setup into a helper. That helper registers the HOME/DEFAULT filter for the chosen component and adds it as preferred. It must also clear the previous package's preferred activities. Otherwise the earlier preference could still win and the flip back would not be tested.

For the component that stands for this app I need a ComponentName in the app's package. I'm not certain com.pribetix.hola.launcher.LauncherExtension is a real launcher activity, but the check only compares package names, so any class name in that package works. I'll also move reading the switch drawable into a helper. The helper idles the main looper first, because the adapter reset only takes effect after a layout pass. Then it reads getCreatedFromResId from the row's right image. Without the idle, the test might read a stale child view.

The test should check the following steps. Another home is the default, so the switch starts off. Clicking the row starts an ACTION_MAIN/CATEGORY_HOME intent. Making this app the default, then pause and resume, turns the switch on. Switching the default back, then another pause and resume, turns it off again. The second flip matters, because the bug goes both ways. The test where this app is already the default should keep passing through the same helper. It still asserts the toast and that no activity is started.